The static helper class o_2 forwards file, socket and stream calls to p_2 and q_2. It hands back those classes' own sink and source types (x_2, z_2, f_2, g_2), not the Okio types Sink, Source, BufferedSink and BufferedSource. Callers that work with Okio cannot use the results directly, and two parallel type families must be kept in step. I want every entry point in o_2 to return the matching Okio type with the same behaviour as now: the same append-or-truncate choice for files and the same buffering. Callers should get one I/O type family.

Today each method in o_2 is a one-line forward. The file, socket and stream factories go to p_2 and return x_2 or z_2. The two buffer calls go to q_2 and return f_2 or g_2. The AssertionError check also goes to p_2. Nothing in o_2 has logic of its own except b(File). It calls the four-argument overload with append false and an int of 1, and that overload passes both extra arguments straight to p_2.

The need is that these results come back in a second type family instead of Okio's. The simplest fix keeps the class and its method names, so no caller changes its calls. Each body calls the Okio counterpart and each signature uses Sink, Source, BufferedSink or BufferedSource. The socket, stream and buffer methods map one to one onto Okio.sink, Okio.source and Okio.buffer. The AssertionError check maps to Okio.isAndroidGetsocknameError. The one-argument a(File) becomes Okio.appendingSink. I still need to confirm that p_2.a(file) appended, but the mapping probably should keep whatever it did.

The only part that needs thought is the four-argument overload. Its int is clearly a mask of arguments left at their default. Bit 1 set means append was not supplied and takes its default of false. The Object is unused. Instead of forwarding, I read the mask myself: append is true only when bit 1 is clear and the caller passed true. The overload then calls the two-argument a(File, boolean). That method picks Okio.appendingSink when append is true and Okio.sink otherwise. As a result, b(File) passes false with mask 1 and gets a truncating sink. A call with append true but bit 1 set also gets a truncating sink, because the default wins. I rewrite the doc comments for the class and the overload so they describe this instead of pointing at p_2.

Other code that stored these results as x_2, z_2, f_2 or g_2 has to be retyped to the Okio types, or it will no longer compile. That needs a search across the project. Whether p_2 and q_2 still have other users after this also needs a look before anyone removes them.

A test should pin the file modes. Writing through b(File) or a(file, false) to a file that already has content should replace the content. Writing through a(file, true) or the one-argument a(File) should add to the end. The four-argument overload with mask 1 and append true should truncate, and with mask 0 and append true it should append. A round trip through a(OutputStream) and a(InputStream), each wrapped with the buffer methods, should return the bytes written.